The dialog binding base and its sibling binding classes extend an unclear base type, N0.g_2, and take an N0.b_2 binding component. They should sit on the standard data-binding base, so the bindings work with the library's machinery and read clearly.

AbstractDialogBinding extends N0.g_2 and takes an N0.b_2 bindingComponent. Its constructor calls super(0, root, bindingComponent), with the integer first and the component last. Every other binding base in the group follows the same pattern: TitleBindingBase, LabelBindingBase, ItemOptionBinding, OptionRowBinding, FrameListBindingBase and others. So the change is one consistent retargeting onto ViewDataBinding, not a local fix. I switch the parent and type the component parameter as Object. That matches how ViewDataBinding's constructor accepts it, and it avoids keeping a dependency on b_2. I could keep b_2 as a subtype, but that would tie callers to the old type for no gain.

The argument order changes to (bindingComponent, root, 0). Keeping the old order would put the int where the component goes, so it matters. The dialog's odd parameter order, with rootLayout first and actionText after contentLayout, stays as is, because subclasses pass views positionally. Subclasses and any callers that pass b_2 still need checking, and the ViewDataBinding import has to resolve. A test should inflate the dialog and assert that each field holds the view in its expected slot.